The form screens (login, registration, forgot password, edit personal info) implement the shared input view contract in different ways. Validation should be able to run silently, without showing errors, and the entered data should be read in one uniform way across Kotlin and Java screens.

Right now LoginActivity overrides a no-argument validateInputFields() and a getInputData() function that builds LoginCredentials from the email and password fields. I am reshaping the shared view contract so that validation takes a showError flag and the form's value is a read-only data property. LoginActivity has to follow: its override takes showError, and getInputData becomes a data getter that is still computed fresh from the inputs. RegistrationActivity and ForgotPasswordActivity need the same edits. The Kotlin presenters still call validateInputFields() with no argument, so the interface probably declares a default for showError. The Java ForgotPasswordPresenter cannot use that default, so it passes true and calls getData().

The in-funnel case is the tricky edge. When both fields are blank, LoginActivity shows a booking hint dialog instead of field errors. I still need to check whether that path respects showError, because a silent check should not pop up a dialog. Tests should confirm that onLoginClicked reads view.data only after validation passes, and that presenter mocks are updated for the new names.